When Find locates a match in the console text, the match gets a highlight and the caret moves to it, but the found text is not selected. Users expect the match to be selected, so that copying or typing acts on it as in other text widgets.

Today both search paths call highlighter.addHighlight(lastIndex, endIndex, painter) and then txtcomp.setCaretPosition(lastIndex). The painter colours the match, but the component's own selection stays empty, so Copy and other selection-aware actions see nothing. I want a real selection from lastIndex to endIndex. Calling select(lastIndex, endIndex) would leave the caret at endIndex. Instead I put the dot at endIndex with setCaretPosition and then call moveCaretPosition(lastIndex). That keeps the caret at the start of the match, as it is now, and selects the span. I apply this to both branches, the loop path and the second search path, so they behave alike.

A live selection next to text that a Runner thread appends can deadlock Swing. So CmdOutThread.appendText must hand the change to the event thread when it is called from any other thread. A test should run Find, then check that the selection start and end match the hit and that the caret sits at its start. It should also append output while the match is selected and confirm nothing hangs.